In the directory-preparation code in FileUtils, the flag that combines the mkdir and chmod outcomes is named `result2`. The name says nothing about what it holds and sits next to `result`, which makes the return-or-warn decision hard to follow. Give it a name that says it means "every step succeeded", and change nothing else.

The current code computes `result & chmodResult` into `result2`. When `isAutoUpdate` is set, `autoUpdatePath` is non-empty and that path exists, it also ANDs in the result of chmod on that path with mode 511. The returned path depends on that flag. If the flag is false, the code logs a warning with the separate `result`, `chmodResult` and `updateChmodResult` values. Because `result` and `result2` sit side by side, a reader can easily take one for the other or assume `result2` is a second mkdir attempt. Renaming it to `allSucceeded` says that it is the conjunction of every step that ran.

This is only a rename of a local variable, so nothing outside this method is affected and the logic stays as it is. The non-short-circuit `&` and `&=` still evaluate both sides. When the AutoUpdate branch is skipped, `updateChmodResult` still stays false and is not folded into the flag. No test needs to change. Existing behaviour, returning `path` only when mkdir and every chmod that ran succeed, should still hold.